When a record is playing on the Records tab and the user switches to another bottom-navigation tab, the record's media player is not let go. It keeps holding the audio resource, and it may keep playing after the user has left. Leaving the tab should stop the playback and release the player. A test on the Records screen should guard this.

Today the Records tab covers play and pause: a click on a row's play icon switches it to the pause drawable, and a second click switches it back. Nothing covers what happens to the player when the fragment goes away mid-playback. RecordsAdapter keeps a MediaPlayer in mMediaPlayer. The fix itself lives elsewhere in the project. It probably ties the adapter's player to the fragment's view teardown, so that leaving the tab stops the player and calls release(), and a tab switch cannot leave a player alive behind the new screen. Some of the files changing alongside this one hint at a shared RecordsPlayer helper, but I still need to check how the adapter's field relates to it.

In this test I extend the existing play/pause scenario. I start playback again, then read the adapter's private mMediaPlayer by reflection from fragment.mRecordsAdapter, with the fragment found in R.id.main_activity_fragment_container. I then select the sounds tab and assert that the shadow player's state is END, which is what release() leaves. To read the field, mRecordsAdapter must be reachable from the test, so I need to confirm its visibility. I grab the player reference before switching tabs so that clearing the field later does not hide the check.